Textures loaded from bitmaps whose width or height is not a power of two come out black or missing on GLES 2.0 devices. Such bitmaps should render correctly, since arbitrary image sizes are common and shouldn't need padding or resizing first.

TextureLoader binds a new texture, sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST, and uploads the bitmap with GLUtils.texImage2D at level 0. The existing comment already explains that the min filter avoids mipmapping, because a single-level texture would otherwise be incomplete. The wrap modes, though, are never set, so they keep the GLES default of GL_REPEAT. Under GLES 2.0, a texture whose sides are not powers of two is incomplete unless both wrap modes are GL_CLAMP_TO_EDGE. Sampling an incomplete texture probably returns black, and that is the symptom.

The fix I have in mind is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter settings, before the upload. I'd rather do this than scale or pad bitmaps to powers of two, which costs memory and distorts texture coordinates. The one behavior change is for power-of-two textures: they lose repeat wrapping. Callers whose texture coordinates go outside 0 to 1 probably need a look. A test, likely on a device or instrumented, should load something like a 3×5 bitmap and check that sampled pixels are not black.